The web command handlers still take the JS bridge callback as `CallBackFunction2`. We want every handler and the interfaces they implement to use the bridge's `CallBackFunction` type, so that all handler signatures agree and callers can pass a single callback type.

Right now `TelCommandHandler.handleCommand` imports `CallBackFunction2` from the jsbridge package and accepts it as a nullable parameter. It does this because `WebCommandHandler` declares that type. `CommandHandler`, `WebPageCallback` and the fragment overrides use it as well. The handler ignores the callback entirely. It calls `sendTelItems` when the bean is non-null and always returns true, and that logic stays unchanged.

Changing the type in only one implementation would break the override, so the switch has to happen everywhere at once. That means `WebCommandHandler`, `CommandHandler`, `WebPageCallback`'s default, `AbsWebFragment`, `BaseWebFragment`, and every handler class: market jump, user info, user config, page reload, touch action, album. Call sites that build or pass the callback, such as `WebViewHelper` and the bridge dispatch, probably need a look too. They should hand over a `CallBackFunction` and not the old type. A compile of the whole module is the main check. A small test can then confirm that `TelCommandHandler` still returns true for a null bean.